The category menu code triggers redundant-cast warnings on its view lookups, and the column-filling loop recounts the section's items when the method probably already holds that count. Clean this up so the menu builds exactly as before, without the warnings or duplicated bookkeeping.

Right now the column-filling loop in CategoryMenu stores currentSection.items.size() in a local sectionSize and iterates over it, handing items round-robin to the columns in columnIds. Meanwhile an itemCount variable appears to already be in scope in this method, probably derived from the same section and used for sizing the columns. Two names for one number invite drift, so I'll loop on itemCount and drop sectionSize. Before I do, I need to confirm that itemCount really equals currentSection.items.size() at that point. If it were larger, currentSection.items.get(i) would go out of bounds; if smaller, trailing items would silently vanish.

Separately, findViewById is generic in the Android versions we build against, so the explicit LinearLayout and ConstraintLayout casts on columns.findViewById and MainActivity.instance.findViewById are redundant. Removing them leaves the inferred types and behaviour unchanged. A test should check that a section of, say, 5 items across 3 columns still ends up split 2, 2 and 1.